The native-ad shimmer setup holds its shimmer builder in a local with a numbered, meaningless name that sits next to the `shimmer` layout field, so the two are easy to mix up. Give it a descriptive name, with no change in behaviour.

In the shimmer-enabling method of `NativeAds`, a local called `shimmer1` holds an `AlphaHighlightBuilder` configured with clip-to-children, duration, repeat delay and highlight alpha. Much later it is passed to `shimmer?.setShimmer(shimmer1.build())`, where `shimmer` is the `ShimmerFrameLayout` field. Because the two names differ only by a digit, a reader can easily think `shimmer1` is a second layout rather than the builder. I'll rename it `shimmerBuilder`, which says what it is and sets it apart from the field.

This is a pure rename. The builder's configuration, the guard on `isEnableShimmer`, the try/catch around attaching, and the start call all stay untouched. The local is used only at its declaration and at the `setShimmer` call, so both must be renamed together or the build breaks. `BannerAds` has the same `shimmer1` pattern with a `ColorHighlightBuilder`, so I'll rename it there too for consistency. No new test is needed; existing behaviour just has to compile and run as before.